The remote-control screen can leave its loading indicator spinning forever, and it freezes the UI at startup. When mirroring the box's live channel or its current VOD, a malformed reply, an API error, a network failure or a closed host screen either does nothing or only writes a log line. The user gets no message and the spinner stays up. The startup "wait at least three seconds" pause also runs on the main thread. Every failure path should hide the loading indicator, tell the user what went wrong, and keep the screen responsive while it waits.

The screen has two pull paths. pullLive asks IETP for live info. The second path looks up a product for the VOD the box reports. pullLive ends by calling hideLoading and disposeIetpInBackground after its try block, while the VOD path only calls disposeIetpInBackground there. Inside them, though, several branches leave early or swallow errors. In pullLive, a reply without resultMsg throws JSONException, and the catch only logs "ietp Error". The early return taken when the NavigationActivity is null or finishing leaves hideLoading and disposeIetpInBackground uncalled on that path. That return probably sits inside an asynchronous callback, so whether the outer cleanup has already run when it fires needs a look. The doc comment says the indicator is hidden and IETP disposed in every case, and that path breaks the promise.

The VOD path is worse. The product request's onError and onFailure are empty, so a server error or a dropped connection leaves the spinner up with no feedback. The host-finishing return skips hideLoading. The last else branch, where the reply has neither the expected payload nor resultDetail, shows its message without first hiding the loading indicator. Its JSONException catch is empty, not even logged.

My fix is to put cleanup at each of those exits and not restructure the callbacks. Where the user needs to know, I'll surface a message through the helpers the app already has. For JSON parse failures in both paths I'll log the failure (in the VOD path, the exception itself) and show the H0217 toast with R.string.error_h0217, posted through runOnUiThread because these receivers probably run off the main thread. For onError I'll use MainApplication.showApiAlertDialog with the ApiError, and for onFailure MainApplication.showNetworkErrorDialog, in both cases after hideLoading. On the host-finishing paths I only hide the loading indicator (and in pullLive dispose IETP). There is no UI to show a message on. I'm calling hideLoading from these callback threads, so I should confirm it is safe off the main thread. The existing code already calls it after pullLive's try block, which suggests it is.

The three-second pause lives in the step that runs after the connect AsyncTask finishes, after the UI handling of the status code. That step runs on the main thread, so Thread.sleep there freezes the screen for up to three seconds. And because it comes after the result has already been acted on, it doesn't delay anything useful. I'll move the calculation and the sleep into doInBackground, right after IETP.connect. I'll keep the status code in a local and return it after sleeping. The remaining time is still 3000 minus the elapsed ServerClock time since startTime. The wait happens only when that value is positive, and an interrupt is still ignored. Now the UI stays responsive, and the connect result is delivered no earlier than three seconds after the screen opened.

Edge cases: if connect takes longer than three seconds, remain is zero or negative and nothing waits, same as before. For the toasts I rely on getActivity and getString in the run block, the same way the existing resultDetail and else branches already do. The doc comment on pullLive needs updating to say the JSONException is shown as H0217.

A test should check three things. First, a reply missing resultMsg in either pull hides the loading indicator and shows the H0217 toast. Second, onError and onFailure of the product request hide loading and show the API or network dialog. Third, a finishing host doesn't leave the spinner visible. For the connect task, the main thread shouldn't block, and a fast connect should still reach the post-execute handling only after roughly three seconds from startTime.